The settings fragments gate the analytics tracker on a bare SDK level of 26, and some comments point at "Native*" calls that no longer match the native handle naming. We want the version check to read as the named Android O level, and the comments to describe the code accurately, so the intent is clear to readers.

In SettingFragment the tracker is fetched from VelmeRiaApplication only when Build.VERSION.SDK_INT is below 26. That number is correct but opaque. Build.VERSION_CODES.O is the same threshold, so using it keeps behaviour identical: below O mTracker is set, and from O on it stays null. The static block's comment still refers to "Native*" calls, which no longer matches how the native handle calls are named, so I'm rewording it to say nativehandle. System.loadLibrary("Native") itself stays as it is.

The same literal-26 check sits in several sibling fragments: SettingLanguageListFragment, InternalWebBrowserFragment, SendErrorFragment, HelpSupportFragment, FrequentAnswerQuestionFragment and ProfileFragment. I'm replacing it in all of them so the codebase is consistent. I'm also tidying names and comments along the way: flag becomes isHome, fragmentName becomes fragment, and ProfileFragment's catch comment should say "below", not "above". None of this should change runtime behaviour, so a test only needs to confirm the tracker is still obtained below O and left null from O on.